The leftmost background pixel of each scanline never gets drawn: column 0 of the rendered frame comes out wrong instead of showing the background colour the game sets. A full-width background should fill every column from 0 to 255, so the picture is complete and matches the expected output.

In the PPU's background tile fetch, each pixel's two pattern bits are combined into bgTemp, and the result goes into bgPixels[startX] and bgFlags[flagIndex]. Both writes are guarded with a strict "greater than zero" check. That check is meant to skip positions that fall before the visible area, since startX can start negative for fine scroll. But it also skips index 0, so column 0's pixel and its opaque/transparent flag are never written. Whatever was left in those slots, probably from the previous line or the initial zero, is used instead.

The fix is to change all four guards to "greater than or equal to zero". That still rejects negative positions and now includes index 0. I keep the guards rather than removing them, because negative starts are still possible. The flag write has to change along with the pixel write. If it didn't, any sprite-zero or priority logic reading bgFlags would disagree with the pixel that is drawn. The ConsoleTest check that reads image pixel (1,0), probably chosen to work around this bug, should now read (0,0) and expect colors[0x16].